When InformixLister lists the database's tables in getTables, it never closes the metadata ResultSet it opens. This is true both when it succeeds and when it fails. The cursor and its driver resources stay held until the connection goes away. The result set should always be released once the table names have been read or an error has occurred.

Right now getTables builds its list lazily. It asks getDatabaseConnection().getMetaData().getTables(...) for a ResultSet and walks it with next(). Any exception goes to logException. Nothing ever calls close on tableSet, so the cursor is leaked every time. That includes the path where reading a row throws partway through. With a long-lived connection these open cursors can pile up on the Informix side. I'll declare tableSet as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where getMetaData or getTables itself throws before anything is assigned.

Closing can also throw SQLException. I'll catch that and pass it to logException as well, matching how the method already handles errors instead of letting them escape. I'm choosing an explicit finally over try-with-resources, probably to stay consistent with the surrounding style and the Java level this code targets. That's worth confirming. SQLException must be imported in the file, so I need to check that. A test should mock the ResultSet and verify that close is called after normal iteration and also when next() throws. It should also check that a failure in getTables leaves no null dereference.